On the EVTA/REN transfer type screen, the "funds to sell" header shows no count of the chosen ISINs. Instead, the chosen-funds header gets its count set a second time. The transfer confirmation dialog also misbehaves. Every time a state carrying an external transfer response is collected, a new copy of the dialog is shown. This includes re-collection after the view is recreated, such as on rotation, so users can end up with stacked duplicate dialogs. Wanted: the funds-to-sell header shows the ISIN count, and only one confirmation dialog exists. After recreation, that dialog still triggers the transfer when the user confirms.

Today the collector sets `chosenFundsHeader.setActionText` from `funds.size` twice. The second call repeats the first, and `chosenFundsToSellHeader` only has its visibility toggled. That header is a plain `TextView` in the binding, so it has no action text to set. I am changing the layout so `chosenFundsToSellHeader` becomes a `ChosenFundsHeader`, which makes the binding field that type. Then I can replace the duplicate call with one on the to-sell header. It shows the amount string with `isinCodes.size` when the list is non-empty and null otherwise, matching the ISIN check in its visibility rule.

The dialog problem is that any emission with a non-null `externalTransferResponse` builds and shows a new `OakConfirmationDialog`. The state still holds the response after the view is recreated, and the fragment manager restores the old dialog on its own, so a second one gets added. I could clear the response in the view model once it has been consumed. But that would lose the dialog's content if the user rotates before confirming. Instead, I look up the dialog by its existing tag "OAK_CONFIRMATION_DIALOG" in `parentFragmentManager`. If it exists, I only reattach `confirmListener`, because a restored dialog loses its lambda listener. The listener dispatches `CreateExternalTransfer` as before. I also switch `show` to `showNow` so the dialog is registered right away. Otherwise a second emission arriving before the pending transaction commits would not find it and would show a duplicate.

Tests should check that the to-sell header shows the ISIN count and null for an empty list. They should also check that re-emitting a state with a response while the dialog is showing leaves exactly one dialog. Finally, confirming after recreation should still send `CreateExternalTransfer`.